The member settings menu adapter is hard to read and maintain. Its bind and create-view-holder methods use opaque names: the position is `n`, the menu view holder's label and row views are `v` and `u`, and the inflated row is `inflate`. Anyone touching this adapter has to work out what each one is before changing anything. I want the adapter and its view holder to use descriptive names that say what each value is. Rendering, tagging, ids, listeners and error handling must stay exactly as they are now.

Right now `onBindViewHolder` casts the holder to `MenuViewHolder` and takes the `MemberSettingBean` at index `n`. It sets the holder's `v` TextView to `data[1]` and makes it visible. It then tags the holder's `u` view with the bean and sets that view's id to the bean's id. Any exception is caught and its stack trace printed. `createViewHolder` inflates `R.layout.card_left_menu_2`, turns off clipping on the parent, attaches the key and focus listeners to the inflated view and wraps it in a `MenuViewHolder`. The logic is simple, but the names hide it: `v` is the label and `u` is the row.

I could rename only the locals inside the adapter and leave `v` and `u` on the holder. That would still make every other reader of the holder guess. So I am renaming the holder fields to `nameView` and `rowView`. I am also renaming `n` to `position` and `inflate` to `itemView`, which matches common adapter naming. This means `MenuViewHolder` has to change too. Any other code that reads `.v` or `.u` on that holder still needs a look, and probably needs updating in the same pass so the project compiles.

This is a pure rename. The cast, the indexing into `data`, the `setTag` and `setId` calls, the clipping settings and the try/catch all keep their current form. The existing comments about `data[1]` and about ids still describe the code accurately, so I keep them. A test should pin down the current behaviour, not the names. After binding, the label shows `data[1]` and is visible. The row carries the bean as its tag and the bean's id as its view id. A created holder's row view has the adapter's key and focus listeners attached.